Two script blocks give wrong results. A relative move with a positive "right" value pushes the player to their left: facing south, the player drifts east instead of west. Reading the light level also gives the wrong number, usually 0 even in full daylight, because it reports what the block at the player's feet emits rather than how bright that spot is.

The relative move should go to the player's actual right. The light-level read, and its reporter form, should return the real brightness at the player's position. Scripts that steer sideways or react to darkness currently misbehave.

MOVE_REL takes forward, up and right amounts. It rotates them by the player's yaw and adds a tenth of the result to the delta movement. The right component enters as +cos(yaw) on X and +sin(yaw) on Z. At yaw 0 the player faces south (+Z), and their right hand points west (-X). The current formula sends a positive right to +X, so the sideways axis is mirrored. The source comment, "right(+X local)", repeats the same mistake. I'll negate both right terms and correct the comment to -X local. The forward terms are already correct and stay as they are.

READ_LIGHT_LEVEL and LIGHT_LEVEL_REPORT both call getLightEmission on the player's block position. That is the light a block gives off itself, so air almost always reads 0. What a script wants is the light level at that spot, combining sky and block light. Both places will switch to getMaxLocalRawBrightness. The two must stay identical, or the statement and reporter forms would disagree.

In the host test I'll extend actionsReachTheHost. It will run MOVE_REL 0 0 1 ahead of the existing MOVE_FORWARD 3, with yaw set to 0, and record the starting X alongside Z. Because forward is 0, the added movement has no Z part at yaw 0. The existing assertion of 0.6 forward travel should therefore still hold, which confirms the sideways push does not leak onto the forward axis. For X I'll assert -0.175 after the three ticks, which the test expects from the host's movement over those ticks. The sign is the point: negative means west, the correct right-hand side when facing south. Afterwards I'll zero the delta movement so leftover velocity cannot affect later ticks and assertions in the same test.

For light I'll add READ_LIGHT_LEVEL into the big read test and expect "15". The test level probably reports full brightness where the player stands. Under the old call this would come back as 0 for the block there, so the test separates the two behaviours. Placing it in the existing key/value table keeps all reads checked together through ScriptInterpreter.VARS.

Two smaller fixes belong in the same batch. FORMAT_NUM_REPORT should format with Locale.ROOT, so a comma-decimal system locale cannot change "1.50" into "1,50". Interpolation of {name} tokens should leave JSON-looking braces such as {} or {"key": ...} as written rather than turning them into "?". The javadoc on interp needs updating to describe that. I still need to check whether other tests assert on formatted numbers or on strings containing braces before relying on them.